ErrorCodeMapper is reached through several entry points that all turn a throwable into an integer error code: map, codeOf, parseErrorCode and toErrorCode. Callers across view models, fragments and controllers each pick a different one, which makes the code harder to read and search. Every caller should use one consistently named call so error-code handling is uniform and easier to maintain.

In this view model there are three places that call ErrorCodeMapper.map on a throwable and assign the result to errorLiveData.value: onDownloadStateError, the error callback in startUpgrade, and the error handler at the end of the init check chain. Other callers across the app use codeOf, parseErrorCode or toErrorCode for what looks like the same job, throwable to int code. I am settling on getErrorCode as the single name, since it says what comes back. The other option would be to keep map and move everyone onto it, but map is vague and tells the reader nothing about the int result. So this file only switches its three calls to getErrorCode. The surrounding behaviour stays as it is: the direct set that depends on the main-thread scheduler, the postUpgradeStatus(-1001) after a download error, the auth-token check in startUpgrade, and statusEvent getting 7 after an init-check failure.

The other call sites change with this one. They are TSSController, ActionSetupFragment, RobotSettingViewModel, SmartAutomationFragment, BrivaLioViewModel, RobotTabDetailViewModel and the NorlaVio result mappers. The mapper needs to expose getErrorCode, and each old alias needs checking before it is dropped. I still need to confirm the old names all return the same thing, especially on a null throwable, because the NorlaVio mappers pass dataWrapper.error, which may be null. A test should check that getErrorCode gives the same codes the old names gave for known server errors, for unknown errors and for a null input.